The application class exposes its coroutine scope and dispatcher provider twice, through a private scope wrapped in `applicationScope` and a `dispatchers` alias. Collaborators should use one direct name for each, so that startup jobs and cache updates share a single, unambiguous entry point.

At present `RVAApplication` keeps `coroutineScope` private and exposes it through `applicationScope`. It also re-exports `schedulerProvider` as `dispatchers`. The startup job in `onCreate` runs `ReadCachedPodcastsJob` through a `CoroutineScope` extension, `readCachedPodcasts`, and the job never uses that receiver. I will make `coroutineScope` public and drop both aliases. The cached-podcast and cache-update jobs then launch on `app.coroutineScope` with `app.schedulerProvider.background`. The startup call becomes a plain `invoke()` through the job's new operator, which removes the unused receiver.

Other code that uses `applicationScope` or `dispatchers` probably needs updating, and I still need to search for callers. The job files also switch to the repository's `getCachedPodcasts`, `getHistory` and `fetchPodcastById`, and they now log failures. A test should pin down that the startup read still runs on `schedulerProvider.primary` and that the cache update is launched in the application scope.